The rating callback property on OpinionPollFragment is named `iRatingListener`. That Hungarian-style "i" prefix is out of line with how the other properties in the class are named. Rename it to a plain descriptive name so the fragment's public API reads consistently. Callers that set the listener need to keep compiling and keep receiving rating events exactly as they do now.

The fragment holds a lateinit ItemToggleListener that is invoked in three places. Two are star or emoji tap handlers, which call onItemToggled(selectedRating, true). The third is the slider change handler, which calls it with false. The odd "i" prefix, probably meant to mark an interface, makes `iRatingListener` the only property here that does not match `questionNumber`, `displayMode` and `usePadding`. I am renaming it to `ratingListener` and leaving its type, its lateinit nature and every call site's arguments alone. The true/false distinction between taps and slider changes must survive untouched.

The property is public and lateinit, so whoever constructs the fragment assigns it from outside. Those assignment sites in other files have to be updated in the same change, or the build breaks. I still need to search the project for `iRatingListener`, including any Java callers using a setter, and rename each use. Nothing about behaviour changes. A test would confirm that a tap still reports true and a slider move reports false through the renamed listener.